RepeatType's wire names use an annotation of unclear type, ka.b_2, not Gson's own one. Gson may not honour it, and the reflective lookup of each constant's serialized name during routine sync should read the standard annotation. Its JSON values should stay the same.

Each RepeatType constant carries an annotation whose value equals its name: NEVER, DAILY, WEEKLY and MONTHLY. That annotation is the ka.b_2 type, and it is unclear what it is. Gson's SerializedName is the type Gson reads, and the sync code reflects on it. RoutineSyncTask calls getField(repeatType.name()).getAnnotation(...). If the type it asks for differs from the one on the constant, the result is null and the whole sync fails. So the enum and that lookup have to move to SerializedName together. The same holds for AppRegion's lookup in SignUpViewModel.

Java has no import aliases, so I replace the import and every annotation use with SerializedName. I keep each value string exactly as it is, so the external values do not change. A test should pin down that Gson turns each RepeatType into its name and reads it back. It should also check that the reflective lookup returns a non-null value for every constant.